When I edit one of my own published modules on the expert page and press « Enregistrer », the change only stays local. The directory listing keeps the old version, and the editor keeps showing the copy from before the reload. Publishing again does not update my listing either: it creates a second one. « Actualiser le catalogue » also only rewrites the stored instance instead of refreshing it. I want saving to reload the module and, for a module I own and have published, push it as the new version of that same listing. Otherwise my users never get my fixes.

Today, in LibraryStore, `saveInstance(instanceId)` looks up the instance and writes it back to modules.json as it stands. Nothing reloads. The single-argument `updateInstance` is already a thin wrapper over `syncInstance`. `publishInstance` always calls `ApiClient2.createModule` with name, summary, code, visibility and icon. That call is always a POST to /v1/modules with the session, so republishing an owned module yields a new manifest id rather than a new version of the existing listing. The editor's « Enregistrer » stores the trimmed copy and then sets `module.value` to it without a reload. StoreSyncLambda's publish branch already calls `updateInstance(inst.id, true)` and expects null on success or an error text.

Here is my plan. The id-based `saveInstance` becomes a suspend delegate to `syncInstance`, so the catalogue refresh really refreshes. The `saveInstance(instance)` overload stays as the plain writer; `publishInstance` still uses it. Making it suspend means its callers, probably ModuleSaveTask among them, have to run in a coroutine, and I still need to check them. I add `updateInstance(instanceId, publish)`. It returns null when the instance is unknown. Otherwise it syncs, and it publishes only when `publish` is set, `ownsListing(instance)` holds and `publicId` is non-null. Anyone else's module, or one never published, is saved without any network publish. I gate on ownership here rather than let `publishInstance` decide, because `publishInstance` on an unpublished module would create a fresh listing, and a plain save must never do that.

In `publishInstance` I pass the listing and token through to a new `createModule` overload. The listing is `publicId` only when `ownsListing` is true, plus `publishToken`. With a listing set, ApiClient2 sends a PUT to /v1/modules/{id} authenticated with that token. Without one it keeps the POST with `requireSession()`, and the old five-argument signature delegates with nulls so other callers behave as before. The returned manifest id and token are still written back as publicId and publishToken. A null token on an owned listing would probably just make the PUT fail, and the caller would get back « La publication a échoué ».

The editor then calls `updateInstance(stored.id, true)` and re-reads the instance via `findInstanceById`, falling back to `stored`. A test should pin down three things. Saving an owned, published module sends a PUT to its own listing with its token and keeps the same publicId. Saving an unowned or unpublished module sends no publish request and returns null. A first publish still POSTs with the session.